The new-address screen does not build, so the province, city and district picker never gets its data. The region lookup from the bundled address database is written in a form Java rejects, and the request-cancelling helper is imported from a package that probably no longer provides it. The screen should build and load every region again.

Right now NewAddressActivity gets its provinces by passing com.quavimex.minejshop.entity.address.DBManager(getPackageName()) into dbManager.query. That calls a fully qualified class name as if it were a method, and Java does not accept it. The result of query is then handed to initPCD on a separate line. AddressPicker and ReleaseExhabitionActivity use the same broken pattern, and their argument types do not even agree. The intended order is clear, though. DBManager has an instance method, also named DBManager, that takes the package name and returns the SQLiteDatabase. query reads the provinces from that database, and initPCD fills in their cities and districts. So I'll call it on the existing dbManager instance and chain the three calls in that order. I'll keep the order the same in all three callers so they cannot drift apart again.

The RequestCanceller import also has to point at net.http.client instead of common.rx.util. I still need to confirm the class actually lives there. The Disposable import stays the same.

A test should check two things. First, that the provinces handed to loadAddressData are not empty. Second, that each province carries its cities and each city carries its districts. AddressPicker's selection code relies on those index-aligned lists. I should also check what happens when the database file is not yet in place on first run.